The top-bar back button is built by a standalone lambda class, apart from the shared screen lambda that draws every other screen-level button, and id 11 of that shared lambda is left unused. The back button should live there, so one class owns all these slots.

Right now the gallery's ActionLambda passes `new BackButtonLambda(onBack)` as the navigation-icon slot of `AppBarComponents.appBarWithTitle` when `onBack` is non-null. It passes null otherwise, with default mask 12 instead of 8. SettingsComponentsKt's TextActionRow uses the same class for its back button. In `invite.ui.ScreenLambda`, id 11 is only a comment pointing at `app.dispatch6.BackButtonLambda`. Its neighbouring ids already nest back buttons and draw single-callback content. So the one-off class duplicates a slot the dispatcher reserves.

I'll add a `case 11` to ScreenLambda. It draws `ButtonsKt.TopBarBackButton` with the captured callback and calls `a0()` to skip when the composer says not to run. I'll switch both callers to `new ScreenLambda(11, ...)` and drop the dispatch6 import. I considered keeping BackButtonLambda and only updating the comment. That keeps two ways of drawing the same button, so I'm routing through the dispatcher. The null-`onBack` path and its masks stay unchanged. A test should check that a gallery app bar with `onBack` shows a back button that invokes it, that a null `onBack` shows no navigation icon, and that the settings row's back button still fires its `onClick`. Any other users of BackButtonLambda still need a look before the class can go.